The card service's Binder stub still relies on a ragged set of helpers: a preference writer under an unrelated crypto package, a reference holder under a Kotlin internal package, a standalone coroutine launcher, and getter-style access to the app context and the region group. It also reads the saved region group from secure settings but writes the temporary and restored group into the general app config. The stub should build against the project's current APIs, and every transaction should switch and restore the region group through the one place it is read from. Otherwise the user's region settings can drift after a remote call.

Each region-switching transaction in onTransact follows one pattern. It loads SecureSettings if AppConfig.loadState is 0. It saves the current region and region group. If the caller asked for another region, it looks up the region item and writes its id and group into the "settings" preferences and into memory. It runs a coroutine through CoroutineLauncher.execute, then writes the saved values back. In the status path this uses explicit SharedPreferences editors. In the card-status, activate and offer paths it uses a helper called a_2.p, whose arguments are mode 0, the value, the "settings" file and the key. The offer path keeps its result in a t_2 holder whose field is c.

The worse problem is the group. savedGroup comes from SecureSettings.getRegionGroup(), but both the switch and the restore assign AppConfig.regionGroup. The value I read is never the one I put back, so after a call the group in SecureSettings and the group in AppConfig can disagree. I want reads and writes on the same property, SecureSettings.regionGroup, which I can now use as a Kotlin property. The "region-group" preference writes stay where they are.

For the rest I am following the move the other files already make. The app context is reached as the App.appContext property. Preference writes go through AndroidUtils.putPref, with the same argument order a_2.p took. The SecureSettings file imports AndroidUtils too, so this is the shared home for that helper. The offer result becomes a Ref.ObjectRef<Any?> with element set to "", matching the Ref.BooleanRef the signup paths already use, and the reply reads text.element as a String. I am leaving the status path's hand-written editors alone and only swapping the context accessor, so that the change stays mechanical.

For running the coroutines I am choosing runBlocking over any launch-style call, even though lifecycleScope.launch is the pattern elsewhere in the UI code. A Binder call has to finish before it writes the reply. The reply depends on result.element and text.element being filled in, and the region restore has to run after the work, not alongside it. runBlocking keeps that ordering on the binder thread. Passing the coroutine objects as block only compiles if SetRegionStatusCoroutine, SetRegionCoroutine, SetRegionCoroutineWithCount, SignupCoroutine, SignupConfirmCoroutine and OfferCoroutine are suspend lambdas over CoroutineScope. I still need to check that, and whether OfferCoroutine now takes an ObjectRef in place of the old holder.

Some things need care. The region switch happens only when savedRegion differs from the requested region, but the restore runs in both cases. It writes back what was already there, which is harmless. In the card-status, activate and offer paths, when findRegionItem returns null, the labelled run block returns early and nothing is switched or restored. That matches today's behaviour, and I am not changing it. Other callers of AppConfig.regionGroup probably exist elsewhere, so I need to look at whether anything still reads it expecting these transactions to update it. The unused imports for t_2, CoroutineLauncher and a_2 go, and kotlinx.coroutines.runBlocking and AndroidUtils come in.

A test should drive each transaction with a region different from the stored one. It should then assert that AppConfig.region, SecureSettings.regionGroup and both "settings" preference keys hold their original values afterwards, and that the coroutine saw the temporary region and group while it ran. It should also check that the offer reply carries the string the coroutine set, or "" when it sets nothing, and that the signup replies write 1 or 0 from the boolean result.